The suggestion strip and the flag that pauses transliteration are referred to under different names across the keyboard's classes, so the code is inconsistent and hard to follow. The transliteration request thread's failure handling still uses the old names. When a lookup fails, it must keep doing exactly what it does today: show the "Service not working right now.." message in the strip, commit the typed text as plain input, and then resume transliteration. The goal is one consistent naming everywhere, with no change to what users see.

In the request thread's three catch branches, one each for IOException, IllegalArgumentException and the exception caught before them, the code currently cancels LatinIME.fetchTask and clears InputTextHandler.suggestions. It then puts a "Service not working right now.." message into the list (the variants end in "..4", "..", and "..7") and hands the list to InputView.suggestionView.showSuggestions. Next it sets LatinIME.suggestionUpdatesEnabled to false, calls owner.handleText with the current prefix plus this.prefix, and sets the flag back to true. The rest of the project is moving to different names: the strip becomes InputView.suggestionStrip with setSuggestionList, and the flag becomes LatinIME.transliterationActive. InputTextHandler already calls suggestionStrip.setSuggestionList, and SpaceTransliterationThread toggles transliterationActive around handleText in the same way. Left unchanged, this file would refer to names that no longer exist.

So in each branch I swap the strip call for suggestionStrip.setSuggestionList with the same two true arguments, and swap the flag name on both the false and the true assignment. The false, handleText, true sequence must stay in that order. handleText presumably checks the flag so that it commits the raw text instead of starting another transliteration. If I inverted the sequence or dropped one side, the keyboard would either loop back into a lookup or stay stuck with transliteration off. The message texts and the resets of currentPrefix stay exactly as they are, so this is purely a rename.

Anything else that still refers to the old strip or flag names needs a look, and the project has to compile with the new names throughout. A test should force the request to throw each exception type and check three things: the strip receives the single failure message, the prefix is committed as typed, and afterwards transliterationActive is true again.